When NumberButton's text-size attribute is set, the count text comes out the wrong size, often far too large on high-density screens. A value like "14sp" should render at exactly that size, the same as any other Android text view, without depending on screen density.

Right now, when textSize is greater than zero, NumberButton passes it to mCount.setTextSize with a single argument. That overload treats the number as scaled pixels. The value is probably read from the styled attributes with getDimension or getDimensionPixelSize, so it is already in raw pixels. The scaling therefore happens twice, and the text grows with the screen density. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I still need to confirm how textSize is read, to be sure it really is a pixel dimension.

I could instead divide by the display's scaledDensity before calling the one-argument overload. That adds rounding error and depends on the font-scale setting, so it is worse. The -1 default guard stays as it is, so the layout's own size still applies when the attribute is absent. A test should set the attribute to a known sp value and check that mCount.getTextSize() equals the applyDimension result for that value at the test device's density.